Two Robolectric test classes, AvvioTest and SchermateTest, each cut off network access with their own inline ConnectivityManager/ShadowNetworkInfo code, and the two versions differ. AvvioTest marks both mobile and Wi-Fi as disconnected, while SchermateTest sets Wi-Fi to null. Tests should simulate "no internet" in one consistent way from a single place so they stay in sync.

Right now AvvioTest casts the ConnectivityManager from the activity and loops over TYPE_MOBILE and TYPE_WIFI. For each type it sets a ShadowNetworkInfo that is DISCONNECTED with isAvailable false. SchermateTest does the mobile part the same way but sets the Wi-Fi entry to null. So the two tests model "offline" differently, and any future test would copy one of these variants. Both classes already extend AppDiProva, so I'll move the logic there as a static helper that takes a Context. AvvioTest calls it before setup with app.get(), and SchermateTest calls it mid-test with ma. Taking a Context rather than an activity fits both cases.

I'll standardise on the explicit DISCONNECTED NetworkInfo for both types and not the null variant. A real disconnected object is probably closer to what the app's connectivity check sees, though the SchermateTest path is worth a rerun to confirm the no_internet alert still appears. After the move, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go out of both test classes and into AppDiProva. The existing assertions on the no_internet message and the hidden banner already pin the behaviour, so no new test is needed.